When the comic parser attaches thumbnails from the page's embedded `__NEXT_DATA__` JSON, it searches the document for that element twice. The thumbnail logic should find it once and reuse it, so the intent is clearer and no lookup is repeated.

Right now the thumbnail step calls htmlDocument.getElementById("__NEXT_DATA__") in the guard to check for null. It then calls it again to read .html(). The two calls return the same element, so the result is correct. Still, it walks the document twice, and the null check guards a different call than the one whose result gets used. I want to fetch the element once into a local Element. I'll check that local together with commonModelList.size() > 0 and read the JSON from it.

The behaviour stays the same: the thumbnail block is still skipped when there are no models or no data element. The Gson parsing and the size comparison against classify.comics are unchanged. The one extra lookup now runs even when commonModelList is empty, which is harmless. I need to make sure Element from jsoup is imported, since the file probably already uses jsoup types. A test should check that thumbnails are still attached when the JSON is present and that the step is skipped when it is absent.